The output-product dialog and the ELF association command each check whether a product list mixes block designs and IP, but they go through two different helper classes. The same test lives in two places. It should live in one shared helper for design source files, so both callers decide "has BD" and "has IP" the same way, while each keeps its current refusal behaviour.

Today OutputProductDialog uses SrcFileFilters.anyMatch together with isBlockDesign() and isIpFilter(). It calls them in two places. The first is the constructor guard, which throws IllegalArgumentException only when both kinds are present. The second is the synthesis options panel, which computes hasBd. The ELF association command reaches the same answer through SrcFileUtils.hasFileType with blockDesignType() and ipType(). I want one class, DesignFileUtils, to hold all of these. To keep the callers' edits small, it keeps aliases for both naming styles: anyMatch alongside anyMatches, isBlockDesign alongside blockDesignFilter, and isIpFilter alongside ipFilter. The alternative is to rewrite every caller to one vocabulary now, which would make this step larger for no gain in behaviour. So in this dialog I only swap the import and the class name at the three call sites. The argument shapes stay the same.

One subtlety needs a test. In the new class, the block-design predicate goes through getFileType().isBlockDesign(), while blockDesignType() returns FileType.getBdType(). IP is matched by identity against FileType.fromPrettyName("IP"). Those paths should agree, but that is worth checking. A test should pin down several cases: BD only, IP only, and an empty list all construct without error; a BD plus IP list throws; and hasBd is true exactly when a block design is present. Whatever still imports SrcFileFilters or SrcFileUtils probably needs the same change before the old classes can go.